On the registration screen's verification-code countdown, the button label can show the wrong number of seconds. Tapping "get code" again while a request is still pending can start a second countdown. A null result can also crash the callback. The countdown should display correctly, run only once at a time, and never crash on an empty response.

Right now ClassCut decrements the field i and posts a Runnable that reads i when it runs on the main thread. By then the background loop may already have decremented it again, so the label can skip or repeat values. The SMS-send callback has two problems. It starts a new countdown thread whenever context.isSucceeded() is true, even if a countdown is already running. It also reads result.message without checking result for null. I'll copy i into a final local (miao) before posting, so each post shows the value it was made with. I'll gate the callback on huoqu.isEnabled(), which is a cheap, already-present signal that no countdown is running, so an overlapping response won't start a second thread. I'll guard the message display with a null check.

The sibling password-reset activities get the same treatment. In those I also keep a cutThread reference, interrupt it in onDestroy, and return on InterruptedException. This activity already assigns cutThread, but whether its own teardown interrupts the thread still needs a look. Tests should check that the label counts down monotonically, that a double tap yields one countdown, and that a null result doesn't throw.